When the definition XML stored in preferences is broken for one entry, a single parse error stops the whole build. Every definition after the failing one then keeps its old value, or stays null on first start. So one bad or empty preference, for example the order edit definition, also drops the order processing, automatic place and timestamp definitions. Each definition should load on its own. One that is empty or cannot be parsed should be null and logged, and the rest should still load. Which definitions are available should not depend on the order they are loaded in.

Right now build() wraps every step in one try. The place processing, order view, place view and place signature definitions each go through PrefsHelper.loadPref and then SimpleXMLSerializer.deserializeFromString. Nothing catches errors per field. The doc comment says it plainly: an exception stops the remaining steps, later fields keep their previous values, and moving a step changes what survives a parse error. loadOrderEditDefintion makes this worse. It declares a long list of checked exceptions, from IOException and ParseException through the XML parser and SimpleXML exceptions. Any of them thrown there aborts build() before the order processing, automatic place and timestamp definitions load.

The cause is that the error boundary is too coarse. One failure in a list of independent loads spreads to all the loads after it. The tour view definition list already shows a better pattern: it calls PrefsHelper.loadXmlPref with the key and the target class. I want every definition to behave like that. I will move the four direct deserializations onto loadXmlPref, and I will make loadOrderEditDefintion catch its own failure. The doc comments then describe loads that are independent of each other. Before I rely on loadXmlPref, I still need to check that it really returns null on an empty value and logs and swallows parse errors, rather than throwing. If it doesn't, it has to be made to, which is probably part of the wider work.

I could wrap each assignment in build() in its own try/catch instead. That would repeat the same boilerplate five or more times and leave the exception handling spread across build(). A helper that already exists and takes a key and a class is the obvious place for it. loadOrderEditDefintion keeps its own shape because it has an explicit null-or-empty check. I wrap its body in a try, catch Exception, log it with LogEx.e, and return null. With that, the long throws clause goes away, and so do the imports for the exception types it and build() used to need: IOException, InvocationTargetException, ParseException, ParserConfigurationException, XMLStreamException, ConvertException, PersistenceException, NodeException, SAXException and XmlPullParserException. The outer try in build() stays as a guard for whatever else is in there.

There is one behaviour change I need to be clear about. Before, on a rebuild after a parse error, later fields kept their previous values. Now a definition whose preference fails to parse becomes null even if a good value was loaded earlier. That matches the new contract: a field reflects what is stored now. Any caller that relied on stale values surviving should get a look. An empty string and a null preference should both give null without logging an error. Before, the first four keys went straight into deserializeFromString whatever was stored, so an empty value there probably threw and cut off the rest.

I also need to check the later loaders, such as loadOrderProcessingDefinition, which is public static. If any of them can still throw into build(), the order dependence remains for whatever follows it. The fallback that wraps the single-definition key into a list should also be checked for how it treats a null single result.

Tests should store invalid XML under one key, for example ORDER_EDIT_DEFINITION, and valid XML under the others. After build, the broken field should be null and every other field should be populated, including the ones loaded after it. A second test should store an empty string under PLACE_PROCESSING_DEFINITION and confirm that field is null while the rest load. A third should build once with valid data, corrupt one preference, and rebuild. The corrupted field should then be null and the others should be unchanged and valid.